The report upload to the portal still opens a plain socket on port 8080, so the login travels unencrypted. It should go over TLS on port 443, checking the server's certificate and host name. A failed connection must also report failure to the caller, not success.

Right now the uploader resolves the host with InetAddress.getByName and opens a raw Socket to port 8080. It then writes the request line and headers to ReverseServlet by hand. If anything throws, the catch shows a dialog that names an http:// address, but the method then falls through to return true. The caller cannot tell a dead connection from a good upload. Switching to HttpURLConnection would mean rewriting all the hand-built request code. A small shared helper that returns a TLS socket lets every uploader keep its request writing. That helper takes the host name, not the resolved address, and turns on HTTPS endpoint identification, so the host name is checked against the certificate.

The other uploaders and the sync panel need the same swap. The addr variable becomes unused and can probably go. I should check whether the Host header the code writes carries a port. Handshake or certificate failures arrive as IOExceptions, so the existing catch handles them. That catch now needs to return false, and its dialog should name https. A test should check two things: a server with a mismatched certificate makes the method return false, and a normal upload still returns true.